Screens that use the shared footer view configure it with a bare number (100, meaning "only the top button") and check clicks against a bare 0 for the top button. These magic numbers are hard to read and easy to get wrong. Callers should use named values that the footer view exposes.

In this news fragment, the setup code calls mFvFooter.setButtonType(100), and onButtonClick switches on buttonType with case 0. That case hides the top button and scrolls the list back to offset 0. Nothing in this file says what 100 or 0 stand for. The same pair of numbers is repeated in many list screens: company, community, scrap, notice, search, project and guin lists, and today-newly. If the footer's numbering ever shifts, each of those sites breaks quietly.

My plan is to give FooterView public constants and switch every caller to them. BUTTON_TYPE_TOP_ONLY replaces 100, and BUTTON_TOP replaces 0. The values have to stay 100 and 0 so the footer's own logic keeps behaving the same. The switch case also needs a compile-time constant, so the names must be static final ints, not enums. Doing the whole sweep at once keeps the screens consistent. A test should check that the constants equal the old literals and that a top-button click still scrolls the list to the top.